In the register/login activity's response handling, the server's "msg" field is read into a local called `data`. That is confusing next to the separate "data" field parsed in the success branch. The variable should be named for what it holds, with behaviour unchanged, so readers don't mix up the two fields.

In the response callback of `NewRegisterLoginActivity`, I read `code` and then store `jsonObject.getString("msg")` in a local named `data`. The success branch then parses `jsonObject.getString("data")` into `jsdata`. The failure branch checks whether `data` starts with "{" and either parses it as JSON or wraps it under a "msg" key, then toasts and logs the resulting message. Because the string called `data` is really the message and not the data field, it is easy to misread which field the error path is unwrapping. This fits the naming cleanup I'm doing across the other activities, such as `serislID` and `arg0`/`arg1`.

I'll rename the local to `rawMsg`. "raw" marks that it may still be a JSON-encoded object before `errorMsg` unwraps the inner "msg". I'm keeping the rename strictly local. The `getString("msg")` call, the startsWith check and the toast/log stay as they are, so behaviour doesn't change. Any test only needs to confirm that both a plain-string msg and a JSON-object msg still yield the same toast text.